The engagement tab test that checks city filtering does not test what a real user does. It saves datings with short place strings like "广东_深圳", but the app stores places in a longer form. It also fakes the chosen city by posting a title event straight onto the event bus, so it never opens the location picker. As a result, the test could pass even if the picker or the real place format broke city filtering. The test should use place strings in the form the app really stores, and it should pick the city by tapping it in the picker. It should then confirm that only matching datings remain.

Right now `changingTheCityNeedsThePowerAndFiltersTheFirstList` saves two datings with places "广东_深圳" and "北京_北京". It checks that tapping the location view first prompts a user without the right, and later starts `LocationActivity` for one who has it. It then skips the picker entirely: it builds a `TitleHolder` with "深圳" and posts it through `EventBusUtil`. So the filtering is only checked against a hand-made event and made-up place strings. Nothing proves that the picker sends the event in the shape the list expects. Nothing proves either that the server-side filter matches places as the app stores them. I believe LocationHelper writes them as country, province and city joined with underscores, such as "中国_广东省_深圳市", but I should confirm that form before relying on it.

My plan is to save the datings as "中国_广东省_深圳市" and "中国_北京市_北京市", noting in a comment where that format comes from. I'll keep the Intent that the tab starts and build `LocationActivity` from it with Robolectric. Then I'll find the `address_rcy` RecyclerView and wait for a cell reading "深圳". I'll click that cell's parent, because the click listener probably sits on the row rather than on the TextView. I could instead post a more realistic event by hand, but that would still leave out the picker's own mapping from a tapped row to the event. The picker probably labels the pick as something like "中国-深圳", and that is exactly the step worth covering. This approach needs the shared `findText` helper from StartSupport, plus imports for View and RecyclerView. The `EventBusUtil` and `TitleHolder` imports are no longer used and should go.

There are a few edge cases to handle. The picker's list probably fills asynchronously, so I must wait for the "深圳" cell before clicking. The text might also sit deeper than one level below the clickable row. If so, walking up to the direct child of the RecyclerView would be sturdier, and that is the approach the secret-chat test takes. The parent is enough here only if the layout is flat, which I should check. The final wait is unchanged: it waits until "inBeijing" disappears from the first list and then asserts that "inShenzhen" is present. That guards against a filter that simply empties the list.

The test should therefore pin down three things. A user without the right is prompted. A user with the right reaches the picker. Tapping a city in the real picker reloads the first list so that it keeps only datings whose stored place matches that city.